Several composable content lambdas in FeedbackContent and Progress are passed to FeedbackItemList and AnimatedVisibility through hard-coded unchecked casts to specific function types. These casts are noisy, raise compiler warnings, and have to be kept in step by hand with each parameter's expected type. I want these call sites cleaned up so they stay type-correct without spelled-out casts.

Right now three call sites cast lambdas by hand. The item content built from rememberComposableLambda with ChatMessageContent is cast to (Any?, Any?, Any?, Any?) -> Any? before it goes to FeedbackItemList. FeedbackLambdas.readyContent() in FeedbackContent and FeedbackLambdas.indicatorContent in Progress are each cast to @Composable AnimatedVisibilityScope.() -> Unit for AnimatedVisibility. Every cast repeats the target type, is unchecked, and would quietly drift if a parameter's signature changed.

I plan to route all three through one generic helper, erasedContent, that performs the unchecked cast once and lets Kotlin infer the target type from the parameter. The call sites then read the same way and the warning sits in a single place. Behaviour does not change: the values passed are the same objects, and each AnimatedVisibility keeps its visibility flag, modifier, and fade/scale transitions. The helper has to exist with a reified or inferred type parameter, which I still need to add or confirm. For tests, existing UI tests covering message list rendering, the ready state, and the loading indicator should pass unchanged.